In CwBaseLiveFragment, the parameter carrying the tip's action is misspelled "antion" in onSwitchTips and in updateTipsView. Subclasses override updateTipsView, so the typo spreads into their code and makes the API harder to read. The parameter should be spelled correctly in both methods. Runtime behaviour, including the text of the log messages, should stay exactly as it is.

onSwitchTips(int info, int antion) drops a tip if it repeats the previous one or arrives within 1000 ms of it. If not, it logs the values, maps info to an error code, and sends MESSAGE_UPDATE_TIPS with info and antion as arg1 and arg2. updateTipsView(int info, int antion) only logs by default and is protected, so subclasses probably override it. I'm renaming the parameter to "action" in both signatures and at each place it's used: the two format calls and handler.obtainMessage. Java parameter names aren't part of a method's signature, so overrides and callers still compile, and the Message still carries the same value.

I'm keeping the "antion = %d" text inside the log strings. Changing it would alter log output, which someone might grep for. That is a separate decision from renaming the identifier. Subclasses that override updateTipsView with their own "antion" parameter still compile and can be tidied later. The project still needs a search for other "antion" spellings. No test is really needed, because behaviour doesn't change. If one is wanted, it should check that the handler receives the action value as arg2 as before.